The push-to-URL mapping in SplashViewModel still calls MainTabLink.getTabUrl and EarlyWarnDispatcher.execute. Those helpers are being renamed, so the code no longer compiles. Notification taps still need to open the same destinations as before: the main tab, the warning, or the air tab.

For the push payload, SplashViewModel reads extra's "type" string. Types "1" and "2" go to MainTabLink.getTabUrl("tab_main"), "3" goes to EarlyWarnDispatcher.execute(msgContent), "4" goes to the "tab_air" tab URL, and anything else returns an empty string. The helpers are getting names that describe what they do: buildTabUrl on MainTabLink and buildWarnUrl on EarlyWarnDispatcher. The old name execute suggests a side effect, but this call site only uses the returned URL. The same cleanup renames MainViewModel.TabItem to Tab, and in HostActivity its fragmentClass becomes clazz.

I only swap the call names. The tab keys, the type mapping and the empty-string fallback all stay as they are, so behaviour should not change as long as the renamed helpers return what the old ones did. That still needs checking in those objects. I also need to search for other callers of the old names. A test should confirm that each type from "1" to "4" produces the same URL as before, and that an unknown or missing type still gives "".